The sets screen's observer callback no longer matches the rest of the sets screen. The screen now keeps its list as a catalog load state and reports the outcome of storing a set through its "installed" status, but the callback still expects the old state and import-result types. As a result, typing in the search field should redraw the list from the current catalog, and storing a set should show its outcome once as a snackbar. Neither works reliably until the callback uses the same state, status, binding and callback interface as the fragment and view model.

Today the callback branches on its mode. In mode 0 it takes the new search text, reads `fragment.getViewModel().state` as a `SetsState` and, if that is non-null, calls `renderState`. In any other mode it treats the value as an `ImportResult`, clears `importResult`, and picks a message from the ordinal. Any ordinal beyond the first three goes to `Failures.noWhenBranchMatched`. It shows the message through `SnackbarHelper` on an `AboutButtonsViews` binding. The fragment has moved on. Its state observer already calls `render` with a `LoadState` (the `FunctionRef` kind 1 does that), its binding is a `FragmentBinding`, and `Mapper` implementations such as `PreviewCallback` now implement `invoke`. So this class has to follow: `invoke` instead of `map`, `kotlin.Unit` as the return value, and the catalog LiveData read as `LoadState`.

I route the search branch through the same `render(LoadState)` the state observer uses, rather than keeping a separate `renderState`. That way a text change and a catalog change produce the same output. The null check stays because the catalog can be null before the first load. In the status branch, the value is now an `InstallStatus` from the view model's installed data. I clear it through `mutableInstalled` before showing anything, so the message is not repeated when observers re-attach. That reset fires the observer again with null, and the existing null guard absorbs it. The message mapping and the failure on an unknown ordinal stay as they are, only through `ThrowHelper`. The material `Snackbar` is used directly on the binding root.

The fragment has to register this callback for both the search query and the installed status, which probably still needs a look where it builds its observers. A test should show four things. A search change with no catalog renders nothing. A loaded catalog is rendered. Each of the three statuses shows its snackbar exactly once and leaves the installed value null. Both branches return `Unit`.